In the video tool fragment's result handling, the wrapper around the returned Intent is held in a local named `intent`. That name reads like the Intent itself, which invites misuse next to the real `Intent()` built a few lines later. Give it a clear, descriptive name to match the naming cleanup in sibling screens.

Right now `onActivityResult` wraps the non-null result data in an `IntentDataReader` and stores it in a local called `intent`. For request code 1001 with result code 200, it then pulls the "select_result" parcelable list from that wrapper. Further down the same block an actual `Intent` is created as `intentNext`. Calling the wrapper `intent` suggests it is an Intent, so a reader could easily confuse it with `it` or with `intentNext`. I'm renaming it to `reader`, in line with `dataReader` in `MiddleFragment` and the other naming fixes made alongside this.

This is a pure rename with no behaviour change. A null intent, a result code other than 200, and the `!!` on the missing-extra path all behave exactly as they do now. The only other use is the `getParcelableArrayListExtra` call, which is why I'm not also reaching for `it` directly. No new test is needed beyond the existing build compiling. If there is a test around this path, it should still see the 200-only handling unchanged.